In the place picker, if the search box is tapped and the keyboard opens while the nearby-places request is still loading, the places never show up. The list keeps only its first entries even though the server answered. Places should appear in the list that was on screen when they were requested, however the keyboard or search mode changes while the request is in flight.

The nearby-POI request's onResponse in searchPois decides where each POI goes by reading isKeywordSearch when the response arrives. If it is true, the POI goes into searchResults; otherwise it goes into the default list with the untitled and duplicate filtering. Tapping the search box probably sets isKeywordSearch while the adapter is still bound to the default list. So a response that lands after the keyboard opens fills searchResults, and notifyDataSetChanged redraws a list that never got the POIs. The flag describes the screen's mode now, not the list the request was made for.

I already capture searchParam as requestParam when the request is sent, so I'll capture adapter.getData() the same way as requestList. In onResponse I'll test requestList == searchResults by identity instead of reading the flag. That keeps the default-mode filtering in the default branch and needs no extra state. The flag's comment near the clear in the search-submit path claims it steers where nearby POIs go, which will no longer be true. I'll reword it to say it only makes the next keyboard hide leave search mode. A test should open the picker, hold the server's answer until a layout change shrinks the list as the keyboard would, then check that the default list fills, with "Harbour Pier" at position 4.